When a news story's details cannot be fetched — for instance when the story is opened from a search result that carries only its id and title, and the request fails or throws — the details screen keeps spinning forever and nothing is shown. It should instead hide the spinner, show what it has (the title), and tell the user that something went wrong and to try again later.

In NewsDetailsFragment, if any of txtDate, txtImg or txtBody is missing, I show newsDetailsProgressBar, hide newsDetailsContent and start a full fetch. Only the success path ever reveals the content. The failure and exception callbacks are empty, so on a network error the progress bar stays up indefinitely, as the comment above the fetch admits. The title is already set by that point, so there is something meaningful to show. I'll make failure hide the progress bar, make newsDetailsContent visible and show a long Toast, "something went wrong please try again later", using the content view's context rather than getActivity(). Having exception simply call failure(e) keeps the two paths identical instead of duplicating the UI code. The related details and video fragments get the same treatment, with the same message wording.

While here, the image loader in the async task opens an InputStream from the URL and never closes it. Moving it into a try-with-resources closes the stream after decodeStream and leaves the existing catch blocks as they are. I'll update the comment on the fetch so it describes the new failure behaviour. A test should open a story with only its id and title while the stub server is stopped. It should then assert that the title is visible, the progress bar is gone, and ShadowToast reports the message.